The library window code is full of casts that do nothing. Results of the text-extraction and text-splitting helpers are cast to String[] even though they already produce string arrays, and new window objects are cast to the window base class before being saved. The clutter makes the long site-parsing branches hard to read and buries real warnings in the IDE and compiler output. I want these redundant casts gone from this window and from the sibling windows that repeat the pattern, with no change in behaviour: same parsing, same window switching, same results.

Each site branch in this window (4K影院, 88影视, 樱花动漫, 1024资源, 大地资源, 高清资源, 酷酷资源) splits a section cut out of the page source with 取指定文本2 into items with 取指定文本, wrapping the result in a (String[]) cast. The same wrapping appears wherever 分割文本 splits stored records on "~~~", "@#@", "!#!" or "-", as in 分割xx, 取类别总数, the tab handlers and the category loaders. Elsewhere the helpers are already used without any cast: a sibling window declares a String[] field directly from 分割文本, and this file assigns 取指定文本2 straight to String. So the casts are no-ops that add noise to every line they sit on.

The cause is just verbosity, not a defect. Casting a reference to the type it already has changes nothing at run time, so dropping the cast cannot alter what lis, 地址列表, vod_szz, wbxxx or the temporary arrays hold. Where the cast wraps an indexed call, as in assigning vod_name from piece 1 of the "!#!" split or 当前类别aaa from piece 类别ooo of 文本a2, the parentheses go too and the index applies directly to the call. I still need to confirm that 取指定文本 and 分割文本 are declared to return String[]; if either were declared wider, the assignments would stop compiling, so the compiler is the check here.

The window-creation calls pass new u7a97u53e3_u64adu653e() to 保存窗口 with a cast to u7a97u53e3Impl. The play window probably extends u7a97u53e3Impl as this class does, making the upcast implicit. I should check whether 保存窗口 has overloads, because removing an upcast can shift overload resolution; if there is a single parameter type that accepts the window, it is safe. I am keeping the (u7a97u53e3) cast on the result of 读取窗口 when calling 切换窗口, since that lookup probably returns something broader and the downcast may be needed.

I considered a wider tidy-up, such as collapsing the IntegerVariant and ByteVariant comparison chains into plain int arithmetic, but that is a separate change with its own risk around the loop bounds, so I leave those expressions alone. The assignment of 地址列表 to uuusj also loses its cast; that needs uuusj to be declared String[], which I should verify.

The same pattern lives in the other windows: the collection and history windows, the search window, and the record window, where 取指定文本2 results are also cast to String and a float cast wraps the literal passed to 副标题一字体大小. Those go in the same sweep for consistency. For the float case the method must accept a float parameter so the int literal widens implicitly; worth a quick look that no int overload exists that would be picked instead.

A test should pin down that behaviour is unchanged: the project compiles without new errors, parsing a known page for each named site yields the same titles and links as before, splitting a stored "~~~" or "@#@" record gives the same pieces, and opening the play or 我的 window still creates the instance once and reuses it on later switches.